AlarmReceiver builds the intent for MyLocationService by putting it into a one-element array and then indexing into that array. This hides a plain value behind needless ceremony. The receiver should read as simple, ordinary code. Its start and stop behaviour for the LOCATION_CLOCK and LOCATION_STOP actions must not change.

Right now onReceive allocates Intent[1], stores a new explicit Intent for MyLocationService in slot 0, and then passes mIntent[0] to either startService or stopService. Which one depends on whether the action equals "LOCATION_CLOCK" or "LOCATION_STOP". Any other action is ignored. The array has no purpose. It is never captured by an anonymous class, never grown, and never passed anywhere. A single local variable, serviceIntent, does the same job and states what the value is.

I am keeping the intent built once, before the branch, rather than constructing it inside each branch. That way the existing comment still holds: both actions use the same explicit intent, so stop targets the service that start launched. The action checks, their order and the log lines stay exactly as they are. A test should confirm that each action still reaches the matching service call with an intent whose component is MyLocationService, and that other actions do nothing. The related renames elsewhere in this cleanup, such as isScreenOn and LATLNG_TABLE_CREATE, do not touch this receiver.